The menu screens keep the screen they are about to open in a field called just `x`. Every menu's click handler uses it, and the name tells a reader nothing. It should get a clear, descriptive name in every menu screen, with navigation working exactly as before.

In MainActivity, onClick switches on the view id. For each of the four buttons (normal ECG, clinical ECG, cases, about) it stores a new Intent in the field `x`, then calls startActivity(x) once after the switch. NorEcg, casesActivity and ClinicEcgActivity use the same one-letter field and the same pattern. I'm renaming it to `intent` in all of them so the handlers read plainly. I considered turning it into a local variable, since it is only used inside onClick. But that would mean reworking each handler's control flow, including the reset to null in ClinicEcgActivity. A straight rename keeps this purely mechanical.

Nothing about which screen each button opens should change. That includes NorEcg's back button, which calls finish() and still reaches the shared startActivity. The comment in NorEcg that names `x` needs rewording too, so it doesn't point at a field that no longer exists. The other activities not covered here still need a check for any leftover `x` references. Since there is no new behaviour, the test is that the project compiles and each menu button still opens the same activity.